The checkout delivery UI models still depend on several older helpers for app context, currency symbol and amount formatting. Delivery-mode and delivery-slot labels should draw on the app's single shared context and currency/formatting utilities. That keeps price formatting consistent across checkout and lets the older helpers be retired without changing what users see.

Today DeliveryModeUiModel builds its label with CoreDefaults.appContext() for strings, a free function formatValue(deliveryMode.deliveryCost) for the amount, and CurrencyFormat.getCurrentCurrency().symbol for the prefix. DeliverySlotUiModel uses yet another pair, CurrencyProvider.current() and ext.formatValue. I want both models on one set of helpers. The context comes from ConsumerApp.get(). The amount uses the formatValue extension from app.ext. The symbol comes from pricing.defaultCurrency(), and R comes from app.R. Using the extension form directly is simpler than adding a wrapper that mimics the old free function. The remaining helpers probably have other callers, which still need a look before anything is deleted.

One difference matters. defaultCurrency() can return null, so I write symbol.orEmpty(). With no currency configured, the label then shows just the amount instead of failing. The no-space format stays, so "€2.95" is unchanged. A zero or null cost still gives the free text, and NONE still gives an empty string. A test should pin the DELIVERY string with a symbol, the same string with no default currency, and the free and NONE cases.